In JifenStoreActivity_bak, the page-change listener's onPageSelected takes a parameter named arg0. The name says nothing about what it holds, so the branches that switch the alipay, charge and exchange indicators are hard to read. The parameter should get a name that says it is the selected page position, with behaviour left exactly as it is.

The onPageSelected override compares arg0 against -2, -1 and 0. For each of those values it makes one of v_alipay, v_charge or v_exchange visible and the other two invisible. The comment above the method already talks about positions, so the code and the comment use different terms. I am renaming the parameter to position and using that name in all three comparisons. I am not touching the values themselves or the visibility calls. Negative positions are odd for a pager, but that is existing behaviour. Whether the adapter ever reports them still needs a look elsewhere, and a naming cleanup is not the place to change it.

The same rename belongs in the matching listener in JifenStoreActivity. NoticePagerAdapter's isViewFromObject also has arg0 and arg1, which should become view and object so the naming is consistent. This is a pure rename of local parameters, so nothing outside the method is affected. No new test is needed beyond confirming that it compiles and that the indicators still switch the same way.